Several buttons on this screen start the same target activity two or three times in a single click, once for each startActivity call. With the default launch mode, every call stacks another copy of that screen. The user then sees one screen but has to press Back several times to get back, and each extra copy runs its own creation work. One click should leave exactly one instance of the requested screen on top. Other screens in the app have the same repeated launches and should behave the same way.

In this activity's click handlers, a new Intent is built and startActivity is called more than once per click for one class. The later requests go to FbqpylyburkoxyfnyrqkpizwgActivity, JekozrpawqvwescihxjizquvzActivity and IasjsmlknlrfchiunuyeqydnActivity. None of them carries any launch flags. The comment beside the first of these says outright that the default launch mode stacks two instances. Other work in these handlers (file writes, animations, a scheduled pool) runs between the launches, but it has no bearing on the back stack. The cause is simply standard launch mode combined with repeated startActivity calls for one component.

I want to keep each handler's sequence as it is and change only how the repeated requests are delivered. Deleting the duplicate calls would be the bluntest option, but they sit at particular points among the other side effects. Adding launchMode="singleTop" to the manifest entries would change every launch of those activities from anywhere in the app, which is wider than this problem. FLAG_ACTIVITY_CLEAR_TOP would also pop whatever sits above an existing instance, and that is not wanted here. So each repeated intent gets Intent.FLAG_ACTIVITY_SINGLE_TOP. When the target is already on top, the request goes to that instance's onNewIntent and no new copy is created. I'm leaving the first launch in each handler unflagged, because it should still create the screen.

Single-top only reuses an instance when the target is actually on top of the task at the moment the later intent is handled. Within one click, the first request should already have put the target's record on top, so the later ones should collapse into it. That behaviour is ordering-dependent, though, and I want a test to confirm it rather than assume it. A second point is that a reused instance keeps its original getIntent(). These intents carry no extras, so this probably doesn't matter, but the target activities still need a look to see whether any of them relies on being recreated. Finally, the comment that currently describes stacking has to be reworded to describe single-top reuse, so it doesn't go stale.

The same pattern appears in other activities: AzwjgneanzxvexnfActivity, FvhipagaerogumoucmknjoActivity, LkrvfcjaygxdadxvigActivity, StorageMenuActivity, YrjciverekeklwsaActivity, OxpvowdopykbwdfwActivity and probably more. They should get the same flag on their repeated launches, with their comments adjusted in the same way, so the app behaves consistently.

A test should click each affected button once and then assert that only one instance of the target activity exists in the task. Counting onCreate calls, or inspecting the task's activities, would show this. The test should also check that a single Back press returns to this activity. It should confirm that the later requests reach onNewIntent on the existing instance and do not create a new one. The test must also show that the first launch still creates the screen when it isn't already open.